The manager never learns which sync products (the device's sync folders) an agent has found, and it is never told when they change. After each successful registration, and again whenever the set of found sync products changes, the agent should report that set, so the manager's view of each device stays current.

In JmsServerConnection, a successful registration marks the connection as connected and saves the server URL, but it tells the manager nothing about sync folders. In SyncFolderManager, the periodic check posts InstalledSyncFoldersChangedEvent only when the number of types changes. That event also carries the old key set, and nobody on the connection side listens for it.

I want the full set reported at two points. The first is right after setConnectedOK and setServerUrl in the registration path, through jmsClient.updateDeviceCapabilities, using a list from SyncFolderManager's current types. The second is ManagerRequestHandler subscribing to the change event, which only sends when a client is present. If the agent is offline, the next registration covers the change, so nothing needs to be queued. Because registration always sends the current set, missing a change while disconnected does no harm. For this to work, the event has to compare key sets rather than sizes, carry the new set, and guard against a null bus. A test should check two things: that registration sends the scanned types, and that swapping one type for another still sends an update containing the new type.